Downloading an attachment on the attachment screen leaves the download-complete listener behind. Each download adds another registration, and none is ever removed when the user leaves the screen. A completion that arrives later can still reach a screen that is gone. One registration should serve all downloads, and once the screen is closed no completion should reach it.

Right now the attachment click handler calls registerReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter every time it is about to enqueue a download. Nothing ever calls unregisterReceiver. onDestroy only unregisters from EventBus. So a second download stacks a second registration of the same receiver, and the activity stays registered after it is destroyed. That leaks the activity and lets late broadcasts run against a dead screen. Moving registration into onCreate would also work, but I want to keep the existing ordering, which registers before the first enqueue so no completion is missed. It also avoids registering at all when the user never downloads. So I'll add a boolean field, receiverRegistered. Registration happens only when it is false, and then the flag is set.

In onDestroy, after the EventBus unregister, I call unregisterReceiver only when the flag is set. Unregistering a receiver that was never registered throws, so the guard matters. The test should click a second item and assert that exactly one receiver matches the completion intent. It should then close the screen and assert that no receivers remain.